The downloader's progress and success callbacks can report wrong or changing values, and the downloaded file may be incomplete when the success callback fires. Each callback should carry its own values, and the file should be fully written before success is reported. Streams and the connection should always be released.

Right now a single `bundle` is filled and attached to every progress message with `setData`, and the success message reuses it too. A `Message` holds a reference to that bundle rather than a copy. So when the loop puts new `currentLength` values into it, messages still waiting in the handler's queue change along with it. The success message also carries stale progress keys. The fix is to create a fresh `Bundle` for each message. Copying a shared one would work too, but that is more awkward than just allocating a new one.

I also close `os` before sending the success message, so the data is flushed to `file` before the handler uses it. The `finally` block closes `os` again. That second close should be harmless, but it is worth a quick check for this stream type. In `finally`, if `os.close()` throws, `is` and `connection` are currently skipped. I give it its own try/catch so the rest are always closed. A test should check that queued progress messages keep distinct values, that the file is complete when success arrives, and that `is` is closed even when closing `os` fails.